Null-value reports from the meeting UI observers are split across two reporter classes. Some code calls `ErrorReporter2.reportNullPointer` while other code uses `ErrorReporter`. The conference status proxy and the scroll/closed-caption action sheets all sit on the `ErrorReporter2` path. That makes it hard to know where a given null report ends up, and it keeps a duplicate reporter alive.

I want every one of these observers to report through the one common reporter instead. The tag strings and the behaviour on null (report, then bail out) must stay exactly as they are, so that existing reports keep matching.

Right now `ConfStatusUIProxy` guards each of its LiveData observers with a null check. When the incoming value (or the activity, in a few cases) is null, it calls `ErrorReporter2.reportNullPointer` with a tag such as "CMD_CONF_RECORD_STATUS", "CMD_HOST_CHANGED" or "CONF_CANNOT_START_TOKENEXPIRE", and then returns early. The attach path uses the tag "attach" twice:

- once when `ConfViewModelMgr` gives back no `ZmBaseConfViewModel`, in which case it returns;
- once when the SUSPEND_MEETING_RECEIVED live data is missing, in which case it simply skips adding the binding through its else branch.

The action sheets follow the same pattern with their own tags: `ZmScrollMoreActionSheet`, `ScrollClosedCaptionActionSheet` and `ScrollMoreActionSheet`.

The problem is not in any single guard. It is that these call sites go through `ErrorReporter2` rather than the common `ErrorReporter`. Two parallel reporters make it unclear which sink a null report reaches. They also block removing the duplicate class. I want every `reportNullPointer` call in these files to target `ErrorReporter` instead.

I considered keeping `ErrorReporter2` as a thin forwarder to `ErrorReporter` and leaving the call sites alone. That would be a smaller edit. But it keeps the confusing second name in the code indefinitely, and new code would keep copying it. Changing the call sites directly is mechanical, and the method name and single String argument stay the same. I still need to confirm that `ErrorReporter.reportNullPointer` accepts a String with the same static form and does not do anything different on the reporting side. If it behaves differently, the switch is not purely cosmetic.

Everything apart from the receiver class stays as it is:

- The tag strings stay as they are, including places where a tag looks copied from a neighbouring observer. Renaming tags would break matching against existing reports and belongs in a separate change.
- The early returns stay in place.
- The else branch in attach, which only skips the binding, stays in place.
- The order of checks stays the same, for example `aBoolean == null || activity == null` in the suspend observer.

Keeping these fixed means the only behavioural difference, if any, is where the report goes.

Beyond this proxy and the three action sheets, other files probably use `ErrorReporter2` as well. I need a project-wide search so that no call site is left behind. Each touched file's imports probably need switching from `ErrorReporter2` to `ErrorReporter`. Any import of `ErrorReporter2` that ends up unused should be dropped so the build stays clean. Whether `ErrorReporter2` itself can then be deleted depends on whether anything else still references it, which needs a look.

A test should pin down three things:

- When one of these observers receives null, it calls `ErrorReporter.reportNullPointer` with the same tag as before.
- It then returns without touching the navigation channel or the view models.
- The attach path still skips the suspend binding when the live data is missing.

A check that no code references `ErrorReporter2` would catch stragglers that the search misses.